In WjPayPass, the field holding the pay-password recovery response is named myfrofilesjson. The name is garbled and suggests profile data, but the field holds the question data fetched for the recovery screen. It should be renamed to say what it holds, with no change in behavior, so the screen is easier to read and maintain.

Today WjPayPass keeps the result of ApiAccessor.getpayfindpass("0","","") in a JSONObject field called myfrofilesjson. A background thread fills it and checks it for null before calling updateInfo. updateInfo then posts to the handler and puts its "title" string into typetitle. The name is unclear and points to profiles. What the field really holds is the prompt shown for recovering the pay password, so I am renaming it to questionjson. Other screens are getting the same kind of rename, such as str to result and email to text, so this fits that cleanup.

The rename is purely local. The field is private, so only its declaration, the assignment and null check in the thread, and the read in updateInfo need to change. The call arguments, the null guard and the swallowed JSONException all stay as they are. There is no new behavior for a test to check. The screen should still load and show the title, and compiling the class is the main check that no reference was missed.